The reader's settings panel no longer builds against the current reader classes. Its next and previous chapter buttons still use the old listener type, the old chapter-link fields, the old loading call and the old view-model load method. The rest of the reader has already moved to the newer names. Chapter navigation from the panel needs to work again with the same behaviour: taps during a load are ignored, a toast appears at either end, and the target chapter opens at offset zero. Other reader code also needs read access to the panel's button-id lists, theme map, font sizes and listeners.

Today the next and previous handlers take `menuEventListener` and cast it to `ReaderFragmentMenuListener` to reach the fragment. If `isChapterLoading` is false, they read `nextChapter` or `prevChapter` from `readerViewModel().currentChapter()`. When that link is null they show the reach-ending or reach-starting toast. Otherwise they call `showLoading(true)`, store the target id in `fragment.chapterId`, and call `loadChapter(fragment.chapterId, 0L, false)`.

The rest of the reader already speaks a different vocabulary. The page view casts its observer to `ReaderCallbacks` and reads `currentChapter().next`. The chapter-list click handler and the fragment listener both open chapters through `getCurrentChapter(id, offset, reset)`. So this view is the piece left behind, and it needs to move to the same names:
- cast to `ReaderCallbacks`
- read `next` and `previous`
- call `setChapterLoading(true)`
- call `getCurrentChapter(fragment.chapterId, 0L, false)`

The logic around those calls stays as it is. The loading guard, the two toasts, and setting `chapterId` before the load all remain. The load still reads the id back from that field, so that ordering matters and keeps its comment, reworded to name the new method. The comments that name the required listener type are updated too. Any listener that is not a `ReaderCallbacks` still throws `ClassCastException` on click, which is worth a separate look later.

The `findViewById` calls in `init` currently rely on inference from the field types. I'm giving each one an explicit type argument and a `!!`. That makes the expected widget type readable at the call site and removes any ambiguity about which overload is chosen. It also turns a missing id into an immediate failure during inflation instead of a field that blows up later. Each field's declared type has to match the type argument: `RadioGroupLayout` for the line, animation and theme groups, `SegmentSeekBar` for the font bar, `RadioGroup` for the font style layout, and so on. A mismatch there would now show up as a compile error or a cast failure in `init`, which is where I want it.

Other reader code needs to inspect this view's configuration: the line, animation and theme id tables, the font sizes, the two listeners and the enabled flag. I'm widening those to `internal` rather than public. The exception is `fontSizes`, which becomes public. For the setting listener I'm adding a plain read accessor beside the existing setter, because the font segments report to that listener and need to look it up. This doesn't clash with the property, since a Kotlin property's getter is `getSettingChangeListener`. Making the fields fully public would expose mutation more widely than anything needs.

Widening access makes the documented invariants more important, because outside code can now depend on them. `lineIds` is index-ordered, not ordered by id name. Values in `themeIdMap` must be unique for `setTheme`'s reverse lookup. `fontSizes` must stay ascending for `setTextSize`. None of that content changes here, and I leave the lists exactly in their current order.

For tests I want the panel's navigation pinned down:
- With a loading fragment, a next or previous tap does nothing.
- With no `next` or `previous`, the matching toast string is shown and no load starts.
- With a neighbour, the fragment is set to loading, `chapterId` equals the neighbour's id, and `getCurrentChapter` receives that id with `0L` and `false`.
- Inflating the layout resolves every view without a null assertion firing.